When a long-pressed panel button is dragged, the delete zone currently takes the size of the whole control panel. For a tall panel, such as the vertical one shown when scrolling stops, the zone grows huge. Dropping the panel in the middle of the screen then deletes it. The delete zone should match the size of the button being pressed, so only a deliberate drop near the zone removes the panel.

Right now `markDragActive` sets `dragInProgress`. The first time it runs, while `zoneWidth` is still 0, it also copies `controlPanel`'s measured width and height into `zoneWidth`/`zoneHeight`. After that the zone size never changes. So the zone is sized from the whole panel, and it stays at whatever shape the panel had on the first long press. If the panel later changes shape, the zone is wrong. The tall vertical panel in particular makes a zone so large that a drop at mid-screen counts as a delete.

I'll take the sizing out of `markDragActive`. Instead I'll set `zoneWidth`/`zoneHeight` on every touch-down (case 0), in the same place `panelStartY` and `touchDownRawX/Y` are captured, using `v.getMeasuredWidth()`/`getMeasuredHeight()` of the pressed view. Doing this on each press means it follows whichever button is touched. A test should stop scrolling so the vertical panel shows, long-press and drop mid-screen, and check the panel is still attached. Then it should drop at bottom-centre and check the panel is removed. Its setup needs the button-size and visibility preferences.